On the play detail page, casting sends the wrong title after switching episodes. After picking episode 2, the cast screen should receive that episode's full title, such as "漫长的季节 (第02集)", not a stale or bare drama name, so the TV shows what is actually playing.

Today PlayDetailActvity writes the video name through the player's normal controller, both when the drama first loads and when an episode is picked (using DramaTitles.formatTitle). The cast button probably reads the name from somewhere else, most likely the player adapter. That would mean the name the cast screen receives never tracks the selected episode. Routing setVideoName through getPlayerAdapter() gives one source of truth. I still need to check that the controller's on-screen title keeps updating, presumably because the adapter forwards the name to it. The alternative is to patch the cast launch to read the controller's title. That would leave two copies of the name, and the room player's startScreenCast path would still be wrong.

In PlayDetailTest, after switching to episode 2, I click tv_cast. The test should check that the next started activity is CastActivity and that its "name" extra starts with "漫长的季节 (第02集)". Using startsWith keeps the check tolerant of any episode subtitle after the formatted prefix. RoomDetailTest pins the same behaviour through startScreenCast.